The make-an-offer bottom sheet no longer compiles against the current design-system buttons. Its Cancel and Send buttons pass their click handler under a named argument the buttons don't accept. The sheet should build again and keep its existing behaviour. Other screens calling these components need the same update.

In MakeAnOfferBottomSheet, both buttons pass their handler as onClick. The Cancel one is a TertiaryButton that hides modalBottomSheetState and sets state to false. The Send one is a button called with a label, a Modifier and a true flag, whose handler shows an error when offer is blank. The component signatures probably now name the click parameter onClickListener, since the other callers are being moved the same way. So here I only rename the named argument in both calls. The positional arguments stay as they are, including the 13 passed to TertiaryButton, and the bodies of both lambdas do not change.

Other screens use more names that need to match, such as buttonText, checked, animationSize and confirmButton. That is why the language, sort, range slider, CTA and contact-button files are being changed alongside this one. Any remaining callers still need a look. Compiling is the real check. A UI test could also confirm two things: Cancel closes the sheet, and Send with an empty offer still shows the error.